On the team schedule screen, the tab indicator setup can run more than once. Each run attaches another page-change listener to the ViewPager without removing the earlier one. Switching pages then notifies stale listeners, which can make the tab indicator react repeatedly or inconsistently. After a rebuild, exactly one listener should be attached.

The method that builds the tab indicator configures `teamTabIndicatorAdapter`, sets its `TabIndicatorAdapter`, and then calls `viewPager.registerOnPageChangeCallback` with a fresh `PageChangeListener(magicIndicator, this)`. Nothing keeps a reference to that listener. The method probably runs again whenever the data reloads, for example when a different team is requested (the fragment tracks `lastRequestedTeamId`). Each rebuild adds one more listener to the same ViewPager. All of them keep firing and each holds the fragment and indicator.

I'll store the current listener in a nullable fragment field. Before registering a new one, I unregister the previous one if it exists. This keeps the listener bound to the current `magicIndicator` without changing `PageChangeListener` itself.

Registering only once and skipping later rebuilds would be simpler, but the listener is created with the current indicator, so replacing it is the more robust choice. On the first call the field is null and nothing is unregistered.

Whether the field should also be cleared when the view is destroyed still needs a look.

A test should run the setup twice, swipe once, and check that the indicator receives a single page-selected event.